The class that builds event list rows is called EventRowWidget, but it is an adapter extending TimedRowAdapter, not a widget. The name misleads anyone reading the event list code. It should be renamed to say what it is, with no change in behaviour.

Today EventListFragment.createAdapter returns a new EventRowWidget built from the fragment, the activity cast to ItemHolder, and the fragment again as the FilterableListFragment. That class extends TimedRowAdapter and inflates schedule_row_one_line_separator. So it is really a ViewRecyclingAdapter, and the "Widget" suffix hides that. A comment in the query setup also names EventRowWidget as the place where a row without its own image falls back to training.image. A pure rename to EventRowAdapter fixes the confusion without touching any logic, and it is better than leaving the name and adding an explanatory comment.

The class, its constructor and its file all get the new name, and the constructor keeps the same arguments and super call. In the fragment I update both the instantiation and the comment so the pointer stays accurate. The class is package-private, so any other references probably sit in the same package, but I still need to search for leftover uses. No behaviour test is needed. It is enough that the project compiles and the event list still shows rows as before.